Toolbar clicks such as back, option, save and cancel have no shared path from the layout binding into a screen's view model, so each screen needs its own handler. The base view model should give every screen a way to receive named UI events once each. Re-observing, for example after rotation, must not replay an old click.

BaseViewModel currently holds the context, the optional PostInviteUseCase and a failure LiveData set through handleFailure. It has no channel for UI events. The toolbar binding needs to call something on ImageCollectionViewModel with strings like "clickSave", "clickCancel", "clickOption" and "clickBack". If I put this in the base class, every screen's view model can accept such calls, not just that one. I'm using the existing SingleLiveEvent instead of a plain MutableLiveData, as failure does. A click has to be handled once. A sticky value would fire again whenever an observer re-subscribes, for example after a configuration change.

I'm exposing uiEvent as a SingleLiveEvent<String> and setting it through sendEvent. Setting .value means it has to be called on the main thread. That fits click listeners, but it is worth noting. I also need to update the class comment, which still says the class adds nothing beyond handleFailure. A test should check two things. First, sendEvent delivers the name to an active observer. Second, an observer attached later does not receive an event that was already delivered.